On the Bookings screen's past tab, leaving for a ride's details while the list is still fetching its next page, and then coming back, can leave the list broken. The rides from the first page can go missing, and only what the late page brought shows. Coming back to the past list should always show its rides from the first page on, including the ones that page was loading, no matter when the user left or returned. A passenger should never lose sight of earlier rides because they opened one during loading.

When the bookings list comes back into view, BookingsViewModel.clearBookedRides clears the held rides for the active tab's filter through clearBookedRidesAction. It then calls syncFilterWithStatus to reload. The wording around that call, and the way this case fails, suggest that syncFilterWithStatus probably does not start a reload while a page of the tab is still loading. In that case the clear empties the list and nothing refills it from page one. Worse, the next-page request sent before the clear is still in flight. In RideBookingRepository a Success result is simply appended and its page number stored, whatever the state is now. So a late page two lands on an empty list and shows on its own.

I'll fix this in two places. In clearBookedRides, I'll launch updateBookingFilter for the tab's filter directly, so the reload starts even while a page is loading, rather than going through the sync path. In the repository, both the active and finished branches will accept a page only when its number is exactly the held page plus one. Anything else returns success without touching state. After a reset, the stale page two no longer fits and is dropped, while the fresh page one fits. I prefer this to cancelling the in-flight request, because it keeps the rule that only a reset clears earlier pages. It also guards both tabs the same way.

The test uses a page size of one and two finished rides. It waits for the initial requests, then holds the next rides request and switches to the past tab. Once the list's end has asked for its next page and the backend has held it, the test opens the first ride's details through the more sheet and presses back. It waits for the fragment to resume, then releases the held page. The test must require both Rathaus and Hafen to be listed.